The reward-state badges show the wrong colours. In the reward list, a badge for one state can end up with the fill colour of the other state. The same can happen elsewhere in the app where the shared white rounded background is used. Each badge should keep its own colour ("待发放" in rgbE9BF8B, "去使用" in rgbFA5555), and other views using that background should not be affected.

In RewardAdapter, states 1 and 3 fetch bg_13_white with getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share one constant state. That means setColor on one instance changes the fill for every holder showing that shape, and for any other view in the app that uses bg_13_white. The last bind wins, so a mix of "待发放" and "去使用" rows shows the wrong colour. A plain white view elsewhere can also turn gold or red.

The fix is to call mutate() on the drawable before casting and tinting, so each badge gets its own copy. I could instead add two coloured shape resources, but mutate keeps the single shape and the per-state colour in code. The success screen's report badge does the same thing with bg_12_white, so it needs the same fix. A check should bind rows in both states and confirm that each badge keeps its own colour and that bg_13_white still draws white elsewhere.